Tapping back on the exchange result screen always caches the student's reduced score for type-1 users, even when the exchange failed or was not a score exchange. The cached score then drifts from reality. It should only be updated after a successful exchange.

In processClick, pressing backButton computes newScore as studentScore minus price. For user type 1 it stores that value as a string under "studentScore" in the "exchangeScore" SPUtils cache, then returns the original intent with RESULT_OK. The guard looks only at userBean.getUserType(). It ignores whether the exchange actually succeeded, so a failed or pending result still writes a deducted score to the cache. I want the write to also require that the result represents a successful score exchange. The fields state and type probably carry that, with state == 2 meaning success and type == 1 meaning a score-based exchange. I should confirm those value meanings where they are assigned.

I'm only tightening the condition. I'm not moving the cache write elsewhere, because the back button is where the result screen currently commits its side effects. The RESULT_OK return stays as it is. I'll update the comment to say the write happens only on success. A test should check three things. A type-1 user with state 2 and type 1 gets the reduced value cached. Any other state or type leaves the cache untouched. Non-type-1 users never write it.